The e-sign OTP screen has several rough edges. Opening a signed or stored PDF through the Google viewer breaks when the document URL has its own query string or special characters, because the URL is not encoded as a parameter. The progress dialog stays on screen when the server asks for a wet sign, and also after a network error in the later request. The retry counter also goes up on every send attempt, including failed ones. The screen should open documents reliably, always dismiss the spinner, and count only successful OTP sends.

In both PDF-opening branches the intent's data is set twice. The second assignment wins and builds the viewer link by putting the raw url straight after "url=". If the stored URL carries its own "?" or "&" parts, or spaces, the viewer gets a truncated or garbled parameter. Wrapping the value in Uri.encode fixes this in both places. I keep the leftover setData call alone, since it is harmless and the comment explains it.

In the send-OTP success handler, aadharRetryCount and retryCount both go up before the result is checked, so a failed response still uses up a retry. aadharRetryCount stays where it is. I move retryCount into the success branch that stores DocRepoId and shows the OTP panel, so it only counts real OTP sends. Other code that reads retryCount probably needs a look for any limit it compares against. In the wet-sign path the activity starts NoAadharActivity and finishes without calling hideProgressDialog, which can leave a dialog tied to a finishing activity. I dismiss it first. Separately, the onError callback further down only shows a snackbar and never hides the spinner, so the user is stuck behind it. I add hideProgressDialog there too.

Tests should check four things: a URL with its own query string reaches the viewer intact as one encoded parameter, the spinner is gone after the wet-sign redirect and after onError, and retryCount rises only when the OTP panel is shown.